The in-app review flow in the PDF viewer is wired up through classes with unclear, cryptic names (`i7.e`, `h_2`) and single-letter methods such as `b()` and `a(...)`. It is hard to tell what the review code does, and it breaks easily whenever the Play review library is updated. The review prompt should be requested and launched through the Play Core review library's standard public API. What users see should not change: the review is offered after a share has been recorded.

Right now `PdfViewerActivity` stores `reviewManager` as an `i7.e`. It builds this from `new i7.e(new h_2(ctx))` in two places. One is the block that prefers the application context, which attaches a `DocumentLoadListener`. The other is the share path guarded by `shouldReview`, which attaches a `ReviewRequestListener`. Each then calls `b().a(listener)`, which by its use appears to request the review flow and register a completion listener. Elsewhere, `a(activity, reviewInfo)` appears to launch the flow. None of these names says what it does, and all of them depend on internals of the library rather than its published interface.

My plan is to type the field as `ReviewManager`. I'll obtain it with `ReviewManagerFactory.create(ctx)`, then call `requestReviewFlow().addOnCompleteListener(...)` and later `launchReviewFlow(activity, reviewInfo)`. I'm not writing a custom wrapper, because the factory is the supported entry point. I keep the context choice as it is: the application context when it isn't null, otherwise the activity.

Because the field type changes, every caller has to change too. `ReviewRequestListener.onHide` and `onComplete` need updating, and so does `OriginalLoadListener`, which launches the flow when `requestReview` is set and `reviewInfo` isn't null. I still need to check whether `DocumentLoadListener` calls `a(...)` on the manager, and whether anything else refers to `i7.e`. The listeners already implement `OnCompleteListener<ReviewInfo>`, so they should fit `addOnCompleteListener` without changes. A test should confirm three things: no review is requested before `SHARE_CLICKED` is set, `reviewInfo` is stored only when the task succeeds, and the launch happens only when `reviewInfo` isn't null.